The Smart scene list misbehaves in a few ways. When loading scenes fails, the pull-to-refresh spinner keeps turning. After a scene is run, its 10-second lock ends by writing status "1" to whatever sits at the old list position, which can be the wrong scene, can throw once a refresh has shortened the list, and overwrites the scene's real status. Building trigger conditions crashes when a device property is neither Float nor Int. The list should recover cleanly in each case.

The scene load has two failure callbacks, one on the nested request and one on the outer request. Both only call dismissLoadingDialog, so a failed pull-to-refresh leaves srl_smart refreshing forever. Each of them also needs to set srl_smart?.isRefreshing to false, null-safe because the view may be gone by then.

setBtnStatus marks sceneList[position] as "3" and starts a 10-second CountDownTimer whose onFinish sets sceneList[position].status back to "1". That index is only valid until the list reloads. If a refresh drops a scene in the meantime, the same position can point at a different bean or past the end. And "1" is assumed to be the previous status. I will capture the bean and its status before locking, restore that status onto the captured bean, and notify the adapter only at sceneList.indexOf(scene) when that index is at least 0. A reloaded list probably holds fresh beans, so the old bean is usually not found and the new list is left as it is. Re-resolving by sceneName would be another option, but it would touch data the user has just reloaded.

In the trigger-condition loop, a non-Float propValue is cast with as Int. A Long, a Double or a missing value throws. Casting with as? Number and converting with toLong covers every numeric type. A condition with no number is skipped with continue rather than sent with a made-up value. Float keeps its truncation toward zero.

A test should lock a scene, refresh with a shorter list, advance the clock 10 seconds, and check that nothing throws and the scene can be run again.